The assignment fragment tests for viewing and submitting each carry an identical private helper that reads a view's text out of a MainActivity scenario. Having two copies is wasteful, and they can drift apart. There should be one shared way to read a view's text that any onboarding-style test can use.

ViewAssignmentFragmentTest and SubmitAssignmentFragmentTest each define the same private `text(scenario, id)`. It runs `scenario.onActivity`, looks the view up with `findViewById<TextView>` and returns its text, or an empty string when the view or its text is missing. SubmitAssignmentFragmentTest uses it inside `waitUntil` polling, so the empty-string result for a view that is not there yet matters. It has to keep returning "" rather than throw.

The test helper file in `app.onboarding` already holds `openPage` and `waitFor`, and both tests import from it. So I'll move the function there as a top-level function with the same signature, add the `TextView` import, and drop the private copies and their `TextView` imports from the two tests. Each test then imports `app.onboarding.text`. The behaviour doesn't change, so the existing tests are the check: they should compile and pass exactly as they do now.